MyGiftFragment no longer matches the APIs it calls. The adapter's list setter and GiftActivity's callback setter have different names now, so the fragment fails to compile. It needs to follow those APIs so the gift list shows again and gift events reach the fragment.

Right now, when the fragment first has no adapter, it builds a MyGiftAdapter from the AboutMeActivity, hands it the fragment's gifts list, and attaches it to giftList. Later calls only call notifyDataSetChanged. attachGiftCallback looks up "GiftActivity" through ViewPagerActivity.findActivity and registers a GiftListener wrapping the fragment. Both calls use method names that probably no longer exist. The adapter now exposes setGifts instead of setItems, and GiftActivity exposes setCallback instead of setClickCallback. This fits the renames happening alongside, such as RechargeResultCallback2 moving to setHandler. I only update the call sites. I don't add aliases on the adapter or the activity.

The behaviour stays the same. The adapter is still built once and keeps a reference to fragment.gifts, so notifyDataSetChanged still picks up later changes to that list. The null check still guards the cast. I should still confirm that setGifts keeps the reference and does not copy it, since the comment relies on that. A test should check that adding gifts and refreshing updates the list, and that the listener registers when GiftActivity exists.